The whole-app journey tests that launch the real app through the start-up host are spread across screen test classes in other packages, such as the plain-layouts and POI dialog tests. A host-run test class outside the host's package would hold the server port that other classes' AppServer reuses. I want every journey kept in the host's package, and the host helpers unreachable from elsewhere so this cannot creep back.

Today Host is a public final class whose static prepareDevice, launch and describe are public. That is why PlainScreensTest (J35, J36: setting home, work and a favourite from their pages) and PoiDialogFragmentTest (a picked place type listing its places) can import it along with HostRunner and User and run journeys from their own packages. Because the runner's server port then sits with a class that other classes' AppServer reuses, those journeys belong in the start package.

I will move the journeys into a test class in ir.galnemex.daal.start, annotated with HostRunner and DaalApplication. The outside classes go back to the plain RobolectricTestRunner, their own screen checks stay, and unused imports such as assertNull and Activity are dropped. A class comment is not enough to stop a newcomer from importing Host again. Making Host and its three methods package-private lets the compiler enforce the rule. User and HostRunner probably deserve the same narrowing, but that still needs a look at how HostRunner is referenced. The moved journeys should still pass under HostRunner, and the build itself confirms that nothing outside the start package reaches Host.